Several test helpers each carry their own copy of "scroll a RecyclerView row into view and click it", and the copies do not settle the same way. The scripted "item" command in AppHost is one of them: it taps a RecyclerView row but does not let the UI settle after the click. Tapping a list row should behave the same everywhere, as a person would do it.

Today the "item" command in AppHost resolves the view and passes it to item(). For a RecyclerView it scrolls to the position, settles, finds the view holder and calls performClick, but never settles after the click. HomeTest's drawer() has the same steps plus a final settle. PasswordTest waits with advance(100ms) before the click instead of settling. AppRun is the natural home for one tapRow(listId, position) that scrolls, settles, clicks and settles. drawer() and the PasswordTest drawer tap move onto it. The server() helper in HomeTest and the hand-built state fetch in Accounts.sent probably belong in AppRun as well.

tapRow takes an id, so item() has to take the id string rather than the resolved View. It still looks the view up itself so it can tell a RecyclerView from an AdapterView. The AdapterView branch stays as it is. If the view holder is null after scrolling, it still throws, as it does now. A test should drive "item" on a RecyclerView and check that the screen it opens has settled, and also that the drawer tap to position 7 still reaches the password screen.